The report screen's callback method `isEnabled()` really answers whether the current user administers the organization network. That check decides whether the task button shows and whether touch gestures are intercepted. The generic name hides this, so readers may misuse it or misread the gating. The method's name should state what it checks, with no change in behavior.

In ReportFragment, `onViewCreated` shows `taskButton` only when `callback.isEnabled()` is true. `onTouchIntercept` returns false straight away when it is false. The only implementation is in QuariViaActivity, and it returns `orgComponent.isOrgNetworkAdmin(null, null)`. So "enabled" really means "the user is an org network admin." The comment in `onTouchIntercept` only says the callback "reports it is disabled," which tells a reader nothing about the real condition. I'd rather rename the method on ReportTaskCallback to `isOrgNetworkAdmin()` than leave the name and add comments at each call site. Those comments would drift, and a boolean called `isEnabled` is easy to confuse with a view's enabled state.

The rename has to land in three places at once: the interface, the override in QuariViaActivity, and both call sites here. I'll also reword the intercept comment to name the admin condition. Any other implementer or caller of ReportTaskCallback still needs a check so the build doesn't break. Behavior should stay the same. A test should confirm that the button stays hidden and gestures pass through for non-admins, and that admins see the button and have their gestures intercepted.